Filter's hashCode and toString lean on static helpers in d.b.a.a.a, whose names say nothing about what they do. Anyone reading or debugging filters has to chase that class. Both methods should be readable on their own, with the same hash values and the same "Filter(id=…, title=…, category=…)" text.

Today hashCode passes the title, the id hash times 31, and a 31 into d.b.a.a.a.m, then adds the category hash. toString gets its builder from d.b.a.a.a.r and closes it through d.b.a.a.a.l with ')'. I read m as adding the string's hash to the seed and multiplying by the factor, so I can write it inline as (id.hashCode() * 31 + title.hashCode()) * 31. Adding category.hashCode() afterwards, with no further multiply, keeps the field order that equals uses, as the existing comment says. I should still check m's body to confirm that order before relying on it. I keep the existing null behaviour: id, title and category are dereferenced directly, as they are now.

For toString, a plain StringBuilder followed by append(category).append(')').toString() produces the same text. Other toString methods, such as ListItem.Data, FiltersResponse, the ListFilter variants and RestaurantListItem, use the same r/l/p helpers and get the same treatment. A test should pin the exact toString string and check that equal Filters give equal hash codes that match the formula.